The creations screen code is harder to read than it should be, and the same is true across several other app classes. In the creations activity, the array of saved files is called "thumbnails" even though it holds the full creation images. The empty-state label is a bare "txt". A local listener variable exists only to be passed on, and a timestamp is needlessly boxed. This is a readability cleanup with no change in behaviour: the grid of creations, their date labels and sort order, the empty-state message and the interstitial setup should all work exactly as they do now.

Right now the activity sets up the interstitial by storing a new InterstitialListener in a local AdListener variable and then passing it to setAdListener. The load routine lists the creations directory with FileFilter and puts the result in an array named thumbnails. It sorts that array with FileDateComparator, and for each file builds a CreationItem from the formatted last-modified time and the absolute path. For the time it wraps lastModified() in Long.valueOf before passing it to new Date. On resume, the view named txt is shown when the list is empty and hidden when it has items.

None of this is broken. The names just mislead: the array holds the saved collage files themselves, and txt says nothing about its role as the empty-state message. The Long.valueOf boxing is pointless because Date takes a primitive long and would unbox it right away. The local AdListener variable is the only reason the AdListener import is there.

I'm keeping the fix to renames and inlining rather than restructuring loadItems or the adapter setup. Those parts carry comments about reloading on every resume and creating the adapter once, and I don't want to touch that behaviour in a cleanup. I'll rename the array to files and the label to emptyText, and pass the listener straight into setAdListener, which lets the AdListener import go. I'll also drop the boxing. The null check after listFiles stays, so an unreadable directory still returns early. The same kind of tidying probably applies in the other activities, adapters and the share test: lowercase locals, dropping redundant toString and casts, using Context.LAYOUT_INFLATER_SERVICE instead of a string literal.

Because this is meant to change nothing, the existing tests matter most. A test should pin down that saved creations still show up newest-first according to FileDateComparator, each with its formatted date and path. It should also check that the empty-state text appears only when no files exist, and that a full build still compiles without the removed import.